When a user refuses the location permission in MainActivity, the app crashes with an exception. Instead, the refusal should leave the app running and tell the user that location services are required in order to connect to a reader.

Today, in onRequestPermissionsResult, the REQUEST_CODE_LOCATION branch throws a RuntimeException when the result array is non-empty and the first entry is not PERMISSION_GRANTED. That kills the app over a choice the user is free to make. I want to keep the same message text but show it as a long Toast. The condition stays exactly as it is, so an empty result array, meaning the request was cancelled, still produces nothing. The explicit denial is the only case that reports. The comments that describe the abort behaviour need rewording to match.

The test should request the location permission and then feed back a denied result with request code 1, which the existing test already asserts as the request code. It should check that no exception escapes and that the latest toast reads "Location services are required in order to connect to a reader." That pins both the message and the non-fatal handling.